Several list adapters, including the user feed, rely on a base-adapter shortcut for reaching the hosting activity, which we want to stop depending on. They should reach the activity through the context they were built with. Deleting a post must still clear it from the signed-in user's cached feed.

Today UserFeedAdapter goes through getActivity() in two places. It uses it to open non-hashtag links with startUrl(link), and to get the class name for the "User Feed Map Click" analytics tag. The delete confirmation already casts getContext() to AbstractActivity to call showLoadingMask(), so the adapter mixes two routes to the same object. I am moving everything onto the context, matching the other adapters. Link opening becomes a cast of getContext() to AbstractActivity. The analytics tag just reads getContext().getClass().getSimpleName(), which gives the same name whenever the context is the activity. ProviderFriendListAdapter guards with an instanceof check. Here I cast directly, as showLoadingMask already does, so a non-activity context would fail the same way it already would on delete.

The delete path also passes Me.get() to UserFeed.get. It probably needs the signed-in user object now, so it becomes Me.get().getMeUser(). SocialUpdatesAdapter needs the same change. A test should check that links still open and that the map-click tag keeps the hosting activity's class name. It should also check that confirming a deletion drops the update from the signed-in user's cached feed before the server replies.